After a successful sync, the "Podaci su uspješno ažurirani na serveru." confirmation often never appears, because an error or message left over from an earlier call is reported instead. The message should reflect only the current sync. Also, the database helper used in the record lookup stays open afterwards.

In MontazaAkcije, _poruka is a field that is never reset between calls. When the server result comes back OK, the code sets _rezultat to true, walks the per-document results (which may set _poruka), and then fills in the default success text only if TextUtils.isEmpty(_poruka). A stale value, such as an earlier "ERROR SYNC: ..." from a failed attempt, therefore blocks the success message and gets shown as if it were current. I set _poruka to null right where _rezultat becomes true. Clearing it at the very top of the method would also reset state, but doing it in the success branch is the narrowest fix: error paths still write their own text, and only per-document messages from this call can override the default. I'll update the existing comment to match.

Separately, the lookup method that returns nadeniZapis opens dbHelper and leaves it open, whether it succeeds or throws. I'll close it in a finally block so both paths release it. I still need to confirm that dbHelper isn't used after that method returns. A test should run a failing sync and then a successful one with no per-document messages, and expect the success text. A second test should check that a per-document message still takes precedence over it.